Tests in this Robolectric suite bleed into each other. Network answers that an earlier test triggered can still arrive after the next test has started, and toasts shown by one test remain visible to the next. Each test should begin from clean state, so that results don't depend on test order and don't fail intermittently.

Right now freshServer stops the previous SchoolServer right away and starts a new one. It resets ToastUtils.lastMessage, re-enables DebouncingOnClickListener, tears down Glide and clears user data. Callbacks from requests the last test made can still be queued or in flight, though, and they probably land on the main looper while the next test runs. Robolectric's own toast record, which ShadowToast keeps, is never cleared either, so a lookup of the latest toast can return one left over from an earlier test.

Before stopping the old server, I'll drain the main looper for a short time so those pending answers arrive and finish. settle already does this with a fixed 700 ms wait through waitFor. I'll pull out a private overload that takes the duration, keep the public settle() at 700, and use a shorter 300 ms here so each test pays less start-up cost. I'll also call ShadowToast.reset() next to the other resets. A test should check that a toast or response from the previous test never shows up in the next one, whichever order they run in.